Several activity-result handlers compare against bare numbers such as 7001, 109 and 20000–20003. The meaning of these numbers lives only in comments, and nothing ties them to the screens that send them. The team-creation result in the search screen should use a shared, named value so that sender and receivers cannot drift apart.

In SearchShowActivity, onActivityResult handles requestCode 6001 and clears selectedIds only when resultCode equals the literal 7001. H5CreateGroupActivity checks the same 6001/7001 pair. Both depend on the team-creation screen returning exactly 7001, and nothing in the code ties them to it. If that value ever changes, these flows silently stop clearing their selections. I want a single named constant owned by the team-creation side, TeamCreateHelper, and both receivers should refer to it. That is better than declaring a private constant in each activity, which would still duplicate the number.

The same cleanup applies elsewhere: the picker codes 20000–20003 on ChannelPayListActivity, 109 on SelectOperateItemActivity, and 20001 on WithdrawRecordDetailActivity. The behaviour must stay the same, so the constant has to hold 7001. Whatever code in team creation calls setResult probably should use the constant too, and I still need to find it. A test should pin down that a RESULT_TEAM_CREATED result for request 6001 still clears the selections.